The method names on UbeeApi no longer say what the methods return. The retails list is fetched by a method named after a "maps config". The full retail image comes from a method called a "map stream", while the thumbnail comes from one called an "image stream". A retail's maps come from "getRetailInfo", and its areas come from "getLocalizedRetail". Anyone reading the facade in Ubee has to keep a mental translation table, and the image and thumbnail names invite mix-ups. I want each UbeeApi method named, and documented in its Javadoc, after the resource it returns, so the names line up with the Ubee request methods that call them.

Right now Ubee.requestRetails calls getMapsConfig, and requestMaps calls getRetailInfo. requestAreas calls getLocalizedRetail. requestRetailImage calls getRetailMapStream, and requestRetailImageThumbNail calls getRetailImageStream. There is even a comment in requestRetailImage that exists only to explain that the full image comes from the "map" stream and the thumbnail from the "image" stream. That comment is the clearest sign the names are wrong. The method bodies do the right thing. Only the names and Javadoc are misleading.

The fix I want is a rename, with no change in behaviour. getMapsConfig becomes getRetails, getRetailInfo becomes getRetailMaps, and getLocalizedRetail becomes getRetailAreas. The image pair becomes getRetailImageStream for the full image and getRetailThumbStream for the thumbnail. I could add new methods and keep the old ones deprecated, but these are called from the Ubee facade. Carrying aliases would keep the confusing names alive. A straight rename is simpler.

The tricky edge is the image pair. The name getRetailImageStream survives but moves to a different method. It used to mean the thumbnail and will now mean the full image. Any caller I miss will still compile and will quietly get the other image instead of failing. So I need to update both call sites in Ubee together. I also need to search the rest of the project for getRetailImageStream and check what each caller expects. The other renames are safe, because any caller I miss will fail to compile. I'll update the Javadoc summaries, and the comment in requestRetailImage, to match the new names. Argument validation, access checks and exception handling stay as they are.

A test should pin the mapping down. requestRetailImage should reach the full-image endpoint, and requestRetailImageThumbNail should reach the thumbnail endpoint. That catches a swap between the pair. Checking that requestRetails, requestMaps and requestAreas still return the same raw JSON as before confirms the rename changed nothing in behaviour.